The coupon list screen, along with the backpack, send-orders and "my" pages, talks to the pull-to-refresh widget and the event bus through short, opaque names such as `V`, `U`, `b`, `e`, `f`, `a`, `c_2.c().p(this)` and an `m_2` annotation. Nobody can tell from reading them what a call does. The presenter callbacks are also named differently on each screen (`onDataLoaded`, `onError`, `onFailed`, `showError`). I want these screens to read in the refresh and event-bus libraries' own vocabulary and to share one consistent pair of success and failure callback names, with no change in behaviour.

In this fragment, `initView` registers with the bus through `c_2.c().p(this)`, and `onDestroyView` undoes that through `c_2.c().r(this)`. The two `onEvent` handlers carry an `m_2(threadMode = ThreadMode.MAIN)` annotation. `setupRefresh` wires the pull and load-more gestures through `V` and `U`, and the handlers take an `f_2`. The response handlers close the header and footer with `b()`, `e()`, `f()` and `a(false)`. The logic itself is sound. Page 1 replaces the list. Later pages append and notify the inserted range. `isLastPage` comes from `pages.isNext() == 0`. A failed first page shows the error state, and a failed later page shows a toast. The cost is in reading it: nobody can confirm that `f()` means "finish with no more data" without opening the widget. The meaning of these names is unclear, and `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests the rest can be spelled the same way.

I want each opaque call mapped to the name it stands for, keeping the mapping one-to-one so behaviour cannot drift. On the bus side, `c_2.c()` becomes `EventBus.getDefault()`, `p` becomes `register`, `r` becomes `unregister`, and `m_2` becomes `@Subscribe`. The registration stays paired in `initView` and `onDestroyView`, as the existing comment requires. On the refresh side, `f_2` becomes `RefreshLayout`, `V` and `U` become `setOnRefreshListener` and `setOnLoadMoreListener`, `b` becomes `finishRefresh`, `e` becomes `finishLoadMore`, `f` becomes `finishLoadMoreWithNoMoreData`, and `a(false)` becomes `setNoMoreData(false)`. The Kotlin lambdas can stay as they are, because the listener interfaces are single-method. I'll leave `Q(false)` and `N(true)` alone for now, since I haven't confirmed what they map to. Guessing there would risk a real change in behaviour.

I also want to rename the presenter callbacks. `onDataLoaded` becomes `onRequestSuccess`, and `onError` becomes `onRequestFailed`. Since these are `override`s, the `PresenterView` contract has to declare the new names. Every implementer then has to follow in the same step, or the build breaks. That includes the Java screens: the backpack activity's `onFailed`, `MyFragment`'s `showError`, and the various `onDataLoaded` overrides. The remaining implementers and the presenters that call these methods still need a look. In `MyFragment` I also move from `NetworkUtils.isNetworkConnected` to `isNetworkAvailable`, which has to match whatever `NetworkUtils` exposes.

I considered adding a thin wrapper around the widget and the bus instead. That would hide the cryptic names once but keep them alive underneath, and it would add a layer these small screens don't need. Calling the libraries directly is simpler and matches the imports each file already half-uses.

Several edge cases must survive the renames. Load-more on the last page must only close the footer as finished and send no request. A successful page 1 must call `finishRefresh` before changing the view state. A failed later page must both finish load-more and reset no-more-data so the user can retry. In the Java screens, the one-second `postDelayed` load-more and the `noMorePages`/`isLastPage` resets on refresh must stay in the same order.

A test should pin the observable behaviour. After `initView` the fragment receives a posted `ZYCouponVerificationSucceedEvent` on the main thread, and after `onDestroyView` it does not. A first-page success ends the refresh and fills or empties the list. A response with `isNext() == 0` leaves the footer in the no-more-data state, and a later load-more attempt triggers no request. A page-2 failure keeps the rows, ends load-more and clears no-more-data. Finally, the presenter should reach the fragment through `onRequestSuccess` and `onRequestFailed`, with the api string `api/shop_coupon/getList`.